GifDrawableBytesTranscoder currently gets its byte-copy helper from BaseNavigationBinding, a navigation binding class. That name has nothing to do with buffers, which makes the transcoder hard to read and ties it to an unrelated class. It should use Glide's own byte-buffer utility so its dependency is clear and sits where it belongs.

Right now transcode takes resource.get().getBuffer() from the GifDrawable and passes it to BaseNavigationBinding.toBytes. It wraps the result in a ByteArrayResource. The input resource is not recycled. The problem is not the behaviour but where the helper comes from. A navigation binding class in app.lookup gives no hint that it turns a ByteBuffer into bytes. The same cleanup is going on nearby: UiModeSignature is moving to Util.hashCode and ObjectKey to Preconditions.checkNotNull. So I'll import com.bumptech.glide.util.ByteBufferUtil and call its toBytes instead.

The swap is only sound if ByteBufferUtil.toBytes gives the same bytes as the old helper. It should not disturb the buffer in a way the drawable depends on. I should compare the two before switching. After that, I should check whether anything else still uses BaseNavigationBinding.toBytes. A test should transcode a known GIF and check that the byte array matches the original file exactly. A second, or repeated, transcode of the same drawable should return the same bytes.